The analytics interface used across the payments and savings screens is moving to explicit screen-level calls: one for "a screen was shown" and one for "the user acted on a screen". Several view models, including the savings goal create/edit flow, still call the older generic view and action methods, so they won't build against the updated interface and their events may not reach the new screen-level reporting. Every tracking call in these flows should use the screen-level form. Each existing event should stay classified as a view or an action, and still fire at the same moment.

The savings goal view model in this file, CreateSavingsGoalViewModel, has a block of small private helpers. Each one hands a single AnalyticsEvents.SavingsEvents object to tealiumAnalyticsManager. The view events go through trackView: the create and edit screens opening, plus the network-error and service-error screens for create, edit and delete. The action events go through trackAction: save and delete buttons, error retry taps and error OK taps. The call sites that invoke these helpers stay as they are, so when each event fires does not change.

The reason for the work is that the analytics manager now exposes screen-specific entry points, trackScreenView and trackScreenAction, and the generic names are going away or no longer mean the right thing. Callers have to move over. The mapping is mechanical but has to keep the meaning. Everything that was a trackView becomes trackScreenView, and everything that was a trackAction becomes trackScreenAction. The event classes stay the same: the SavingsViewEvents types keep going to the view method and the SavingsActionEvents types to the action method. I keep each helper as a thin one-line wrapper instead of folding them into one generic dispatcher that switches on event type. The wrappers keep each call site readable, and they keep the view/action split visible at the point of use, which is the distinction the new interface is about.

While doing this I notice that several helper names don't obviously match the events they send. For example, trackGoalNameFocusOut sends a create network-error retry event, and trackSaveAttempted sends an edit delete-button event. How these were meant to pair is unclear to me. Rewiring them would change which events fire when, and that is a separate question from this interface move. So I leave the pairing exactly as it is and flag it for its own look rather than hide it inside a rename.

The same migration runs through other files. MutationsOverviewViewModel switches both its savings and non-savings branches. Its balance graph tooltip dismissal also moves from AnalyticsEventFactory.create to AnalyticsEventFactory.withLabel, so that factory's API is shifting too. MutationsOverviewIssuedPaymentsListViewModel switches its error-state and empty-state views. Its trackOpen currently calls a third method, trackEvent, with MpayAction.TransactionOverviewSelectMutationEvent. Since that is an action event, it belongs on trackScreenAction. TikkieAppViewModel and TravelAnalyticsEventTracker follow the same view/action split. TravelAnalyticsEventTracker goes through an Analytics interface rather than a Tealium manager, which suggests the rename lives on the shared interface. I should search the whole project for any remaining trackView, trackAction or trackEvent callers, including fakes and test doubles, so nothing is left calling a method that no longer exists.

There are edge cases to keep. Where code branches on contract.isSavings(), both branches have to move together. Otherwise savings and current-account users would end up reporting through different paths. The payments-manager name checks in the issued payments list stay untouched. Only the method called inside each branch changes.

For tests, the view model tests that verify calls on a mocked tealiumAnalyticsManager need to expect trackScreenView or trackScreenAction with the same event types they expect today. The create and edit opening paths should produce exactly one screen view. The network-error and service-error paths for save, amend and delete should each produce their matching view event. The button and retry paths should produce screen actions. A test for the issued payments list should confirm that opening a mutation now records a screen action, and that the old generic method is never called anywhere.